On the recovery orders screen, the refresh that follows event type 29 clears the list but then reloads whatever page the user had scrolled to, so earlier orders go missing. Separately, picking the customer-service menu item does not record which order it was opened from. Refreshing should show the list from the start again, and the customer-service action should know its order.

When the type 29 event arrives, the handler empties orderList and calls presenter.loadPlaceOrderList with the current pageNum. The comment there admits the current page is fetched into an empty list. If the user has paged past page 1, pageNum is probably already larger, so the reset list begins at a later page and the first orders are never loaded again. I want to set pageNum to 1 right after the clear, so the reload starts a fresh pagination, and update the comment to say so. I'd rather reset here than change how the load-more logic moves pageNum. A test should page forward, fire type 29, and check that the request asks for page 1 and that the list holds only that page.

In the popup menu handler, the branch whose item contains "客服" calls linkService() without first storing the tapped position. Some other branches probably set the activity's field before acting, while this one probably leaves a stale index. Because the local variable shadows the field, I need to write MyRecoveryActivity.this.position = position before calling linkService(). It is worth checking whether linkService reads that field.